The sign-in view binding, FragmentSigninBinding, imports a third-party library's R class (com.facebook.R) as its unqualified R. As a result, the content id resolves through that library, and every app-owned id and the layout are written with the full com.audiencemedia.app1928 package. This is confusing to read and ties the binding to a library's resource class for no reason. Several other bindings in the app do the same with com.facebook, com.calnovo.sdk or com.zendesk R classes. I want each binding to take its layout and ids from the app's own R class, with no change in behaviour.

Today FragmentSigninBinding imports com.facebook.R. So R.id.content in bind comes from the Facebook library. The layout in inflate, and the ids fragment_signin_auth_options_rv, sign_in_subtitle and sign_in_title, are spelled out as com.audiencemedia.app1928.R. The class comment and the inline comments exist mainly to explain that split. The lookups probably work only because the library id names the same merged resource as the app's id. Relying on that makes the file harder to follow and couples it to a dependency's R class for nothing.

My fix is to import com.audiencemedia.app1928.R and drop the qualifiers, so every reference uses the short R. The other option the code suggests is to keep the library import and fully qualify content too. That leaves a pointless import and the same clutter. The comments that describe which R class each id comes from go away. The remaining comments stay: the ClassCastException note for content, the field-order note, and the note about attaching separately.

The same cleanup applies to the other bindings that import a library R class, such as ActivityAddPaymentMethodBinding, ActivityGiapMigrationInfoBinding, ActivityChangePasswordBinding and ActivityHomeBinding. In those files I also remove redundant casts where findChildViewById already infers the type. One edge case is any id that exists only in a library and not in the app's R. After the switch it must still resolve, so the build will flag it if it doesn't.

A test should inflate the sign-in layout and check that bind finds content as a ScrollView, plus the RecyclerView and both TextViews. It should also check that a layout missing one of these reports that view's id by name.